The gift center list should show the one-year pack as its first row, ahead of the 399 and 199 value packs. Today it is missing, so users cannot see or pick it. The existing selection and transfer behaviour for the value packs must stay the same.

The list is changing so that a one-year pack sits at row 0. In GiftCenterActivityTest, the 399 pack and the 199 pack therefore move down to rows 1 and 2. The test taps rows by index, so its current taps at 0 and 1 would hit the wrong items: the first would land on the one-year pack, and the second on the 399 pack. The screen text assertions check contents, not positions, so they still hold. They still expect the 199 pack to be preselected and the 99 pack to be absent. The screen adapter and data source need the actual work, and I still need to check how the one-year row is built there.

For the test, I shift both taps by one and add a comment saying why the indices start at 1. The sequence it pins down stays as it is. Tapping the unselected 399 pack while the 199 pack is selected, then pressing right_tv, must show the toast "一次最多可转赠1个超值包". Tapping the 199 pack and pressing right_tv must then finish the activity. I am not matching rows by text instead, because that would be a larger change than the new row calls for.